LzQuickAdapter registers item child click ids as raw integer literals instead of resource references. Those numbers break as soon as resource ids are regenerated, and then taps on an item's confirm and cancel buttons stop reaching the listener. The registrations should follow the real view ids.

In convert, LzQuickAdapter calls helper.addOnClickListener with two hard-coded integers on every bind, before helper.setData. The click handlers in PartyWaitingComponent and PartyOperateWaitingFragment compare against the same literal for the cancel button. Nothing ties these numbers to the views. If the R class is regenerated, for example after a layout or resource is added, the ids shift, and then the click registration and the handler comparisons silently point at the wrong views or at none. The two numbers correspond to tvSure and tvCancel, so I switch to R.id.tvSure and R.id.tvCancel and import com.torletor.app.R.

I keep the adapter change in step with the handler sites. Those sites still compare against the old literals, so updating only the adapter would make the two sides disagree after the next regeneration. PartyWaitingComponent and PartyOperateWaitingFragment move to R.id.tvCancel, and the fragment's layout and rvWaitingUsers lookups move to R references as well. One thing worth checking: the switch in the fragment needs constant ids. If R.id turns into non-final fields, as in a library module, the case labels will not compile.

A test should tap tvSure and tvCancel on a bound item and check that the item child click listener receives the matching view id.